When an achievement search finds nothing, the list still says "正在加载…" and scrolling to the bottom asks the server for another page that does not exist. An empty result should show "没有更多了" and request no further pages, the same as the last page of a normal result.

Today the list keeps a 1-based page and the total page count from the server. The scroll listener loads the next page whenever page != total, and onPostExecute shows loading0 only when page == total. Both checks assume page can land exactly on total. When the server reports a total of 0 for an empty result, page is already 1. The footer then falls through to loading1, and a scroll to the bottom bumps page to 2 and sends a request. That request can never match total either, so paging never stops. The same happens if total is ever smaller than page for some other reason.

The fix is to use ordered comparisons: page < total to load more, and page >= total for the footer. I could special-case zero instead, but that would leave any other total below page broken. For totals of 1 or more, paging behaves as before: the footer reads loading0 once page reaches total. I'll update the field comment from "equals total" to "reaches total". A test should search for something with no hits, check that the list is empty and the footer says "没有更多了", then stop the server, scroll to the footer, and confirm no error dialog appears. A normal three-page-style run should still page to the end.